The statistics screen's click handling calls the Play Games client through short, unclear names like setCount and createIntent. It also uses an unclear "photo codes" map to translate quiz tags into leaderboard IDs. That makes it hard to see that tapping a quiz submits its best score and opens its leaderboard. The behaviour should stay the same, but the code should say what it does.

Right now the click listener looks up the button's tag in PhotoCodes.photoCodes and calls the result a browserTag. If that is non-null, it reads the quiz's best score from the owner's scoresByName with a redundant Integer cast. When the score is above zero, it calls setCount and then starts createIntent with request code 1. The names hide the real meaning: the map value is a leaderboard ID, and the two calls submit a score and fetch the leaderboard intent. Statistique is moving onto BaseGameActivity, and gamesClient becomes a GamesClient. So the listener should use the readable API names, submitScore and getLeaderboardIntent, and read from a leaderboard-ID map named for what it holds.

The control flow stays exactly as it is. The empty-tag check, the null-ID guard, the score greater-than-zero guard and request code 1 are all unchanged. Dropping the cast is fine because scoresByName is typed HashMap<String,Integer>. The test should confirm that tapping "Football français" submits 1800 under YOUR_PLAY_GAMES_ID_04 and that only one score is submitted. It should also check that the started intent has ACTION_LEADERBOARD and that ID as its leaderboardId extra.